In Radio87735, the track-info callback crams an if/else onto badly indented lines. The else branch opens on the same line as the if, its statements are not indented, and the closing brace trails the last statement, so the branching is hard to read. A permission check also writes `- 1` where `-1` is meant. I want both cleaned up to match the project's usual style, with no change in behaviour.

When track info arrives, the callback clears `trackInfoTask` and `pendingTrack` and removes the getting-info dialog. If `info` is null, it calls `fillTrackInfo(track, null)`. Otherwise it sets the title, falling back to `track.title` when `info.title` is null or empty. It also sets artist, album and year, an empty `trackInfoShoutcast`, and `trackInfoDescription` from the track. After both branches come the scroll reset and `showDialog(DIALOG_TRACK_INFO)`. The code works, but the layout hides which lines belong to which branch and where the else ends. I'll put braces on both branches and indent the bodies, keeping the statements exactly as they are. I'll also leave the shared tail outside the if/else. Separately, `pendingPermItem != - 1` in the write-settings result handler evaluates the same as `!= -1`. I'll just close the space.

Because behaviour must not change, the main risk is moving the closing brace so that `trackInfoScrollY = 0` or `showDialog` ends up inside the else. A test should confirm that a null `info` still shows the dialog with fallback data. It should also confirm that an `info` with an empty title still uses the track's title.